The cancellation exception lives in a generic `error` package, apart from the code that deals with cancelling tasks. Cancellation types should be gathered under one `cancel` package. The logger's `record` call should read as `log` everywhere. Callers need consistent, discoverable names.

Right now `Task` imports `CancelException` from `com.qiniu.miku.delivery.error`, and at the end of a run it works out `tTrans` and `tTotal` and passes `stats` to `DefaultLogger.getInstance().record`. I am moving `CancelException` into `com.qiniu.miku.delivery.cancel`, where it still extends `MikuException` and keeps its single-message constructor. `TaskCanceledException` goes beside it in that package. So the import in `Task` has to change. Because it is a package move and not a new type, anything that catches `CancelException` should behave the same once its import is updated.

The logger method is being renamed from `record` to `log`. That means every caller changes together: `Task` here, plus the three places in `RangeFetcher` that log `DownloadLog` metrics. I could keep `record` as a deprecated alias, but a clean rename stops two names from hanging around. Other importers of the old package and other `record` callers probably exist, so I still need to search the project for them. A compile-level check is enough. A test should confirm that the stats still reach the logger when a task finishes.